The watch record screen is wired to the wrong presenter type. Its injector hands WatchRecordActivity a DetailPresenter2, and the presenter factory and model factory are typed the same way. The screen should get the presenter and model meant for watch records, so it can list the courses a user has learned.

Right now WatchRecordActivityMembersInjector holds a Provider<DetailPresenter2>, and both its constructor and its create method take that type. The factory that builds the presenter, NcPresenterFactory3, also produces a DetailPresenter2. It takes WatchRecordContract.Model and View, so the types line up with the watch record contract but the product does not. The model factory and injector produce StudentModel in the same mismatched way. The component calls WatchRecordPresenterFactory.create, and I'm moving it onto NcPresenterFactory3 as well. Since the activity probably declares its presenter field as WatchRecordPresenter, the injector's provider type has to match it.

The fix is to retype the provider in this injector to Provider<WatchRecordPresenter> and update the import and the class doc. I'll keep the class name and the create method's name as they are, so callers don't change. The other wiring has to move with it. NcPresenterFactory3 needs to return WatchRecordPresenter. StudentModelFactory and StudentModelInjector need to target WatchRecordModel. WatchRecordSubscriber needs to read the view through WatchRecordPresenter.viewOf instead of getRefreshView. The component needs a raw Provider cast when it hands the model to the factory.

A test should start the activity after the player reports learned time for course 102. It should wait for exactly one adapter entry, check its voiceName and tutorName, and check that tapping the row opens course 102.